The app's endpoint addresses are typed as literal strings at each call site. The appeal and cash-withdrawal requests in the alert dialog helper are examples, and the same literals repeat across many screens. The host differs between files, and so does the scheme (http versus https). Switching or fixing the API host currently means hunting through every file. Endpoints should come from one central place.

Today MyAlertDialog builds two requests with hardcoded absolute addresses. The appeal submission posts obj_type and content to one literal. The withdrawal posts amount and password to another. Elsewhere in the app the same kinds of calls point at different hosts, and some use http while others use https. That scattering is the real problem. A per-file base string would not fix it, so I'm putting every endpoint into a single configuration class, URL_SH, and referencing named fields: user_apply for the appeal and getCash for the balance withdrawal.

The request parameters and response handlers stay exactly as they are; only the address argument changes, plus the import. The other screens (goods, settings, invitations, wants, feedback, collections and so on) get the same treatment, so URL_SH has to define every field they use. I still need to check each field's value, because any endpoint whose host or scheme is meant to differ would now resolve through the shared config. A check should pin down that user_apply and getCash resolve to the appeal and balance paths.